Through the book repository contract, callers cannot get the catalog's books grouped by category, and cannot make it forget its cached state so it asks the server again, for example after the user switches service. Both are wanted on any repository implementation.

Today the repository interface offers searching, licences and the book stream, but nothing for category grouping. The implementations each carry a public getProductDetails method that is not part of the interface, and they return unrelated types such as ProductDetailsState or BookPage, so a caller has to know the concrete class. The mappers also build yet more types, CachedBooksState and BookSearchState. I want one category-grouped result type and an interface method that takes a per-category limit. There is also no contract way to drop the known availability. DefaultBooksRepository probably caches availabilityState and pagedResultState. Its clear() would also kill a load in flight and the banner books, so I need a lighter reset.

My plan has three parts. A reset method sets only those two states back to idle. A fetch method calls that reset and then re-checks availability. A category method replaces getProductDetails. UnsupportedBookCatalog has to implement all three: empty categories, false availability, and a reset that does nothing. Tests should cover three cases. After the reset, availability is queried again. A load in flight survives the reset. Non-empty cached books come back without a network request.